The read-history card list reports visible items more than once per scroll stop after the fragment's view has been created again, for example when paging back to it. It can also try to report while the fragment is not attached to an activity. Each scroll stop should produce a single report, and reporting should only happen while an activity is present.

In onCreateView, the presenter is created and loadData is called inside a block that probably runs only on first creation, presumably guarded by a check on the cached root view. The RecyclerView.OnScrollListener on workList is registered after that block closes, so it runs on every onCreateView call. If the fragment keeps its view and workList across view re-creation, each pass stacks another listener on the same list. Every SCROLL_STATE_IDLE event then calls reportVisibleItems once per registered listener, which multiplies the reports. I'll move the addOnScrollListener call into the same one-time block. It sits alongside the presenter setup, so the listener is attached exactly once per list. I prefer this to removing and re-adding the listener each time, because it needs no extra field to hold the listener. The try/catch that drops reporting exceptions stays as it is.

The second problem is in setUserVisibleHint. The condition isVisibleToUser && (activity != null || !needsReport) lets the report run with a null activity once needsReport is false. That is the detached case, where reportVisibleItems and reportPageShow most likely can't resolve their context. Requiring activity != null by itself closes that gap. The first report still comes from onResume, per the existing comment, and that path still needs a look to confirm it clears needsReport. A test should show that one idle scroll after view re-creation produces exactly one report, and that a visibility change while detached produces none.